The data binding classes in the cash and video modules, such as CashSuccessDialogBinding, import a `R$layout` class and reference layouts through it. That form is not how application code normally refers to generated resources and is unclear to readers, and it probably does not resolve against the modules' R classes. These classes should refer to layouts the standard way so they compile cleanly and read like the rest of the project.

Right now CashSuccessDialogBinding imports `com.obvadex.cash.R$layout`. Its two deprecated `inflate` overloads and its deprecated `bind(View, Object)` all pass `R$layout.cash_success_dialog` into `inflateInternal` or `bind`. The `$` names a nested class at the binary level, but Java source reaches a nested class with a dot. So importing `R$layout` as a top-level name is odd and probably will not resolve against the generated R. The fix is to import the module's `R` and write `R.layout.cash_success_dialog`. The layout id is the same, and so are the method signatures, parameters, casts and annotations. I could instead import `com.obvadex.cash.R.layout` directly and keep the bare `layout.` prefix. I'd rather not: qualifying through `R` is the usual convention, and it avoids a bare `layout` identifier that is easy to misread.

The same pattern shows up in the other cash bindings, CashWithDrawLlBinding, CashRecordActivityBinding and CashItemLayoutBinding. It also appears in the video module's VideoRedPacketDialogBinding and VideoWelcomeDialogBinding, where the import has to be `com.obvadex.video.R`. Each file needs the import swapped and every reference rewritten. I still need to search the rest of the project for any leftover `R$` usages. A test should build both modules, then check that `inflate` produces a CashSuccessDialogBinding and that `bind` on a cash_success_dialog root view casts correctly.